The liveness capture repository does not line up with the upload service's stream type. It refers to a Flow that is not the coroutines Flow the service returns. Its upload error handler is declared as an untyped three-argument function. The repository should build cleanly against the coroutines Flow so upload progress and failures reach callers.

Right now LivenessFaceTecCaptureRepository imports Flow from the unnamed package. The upload service it wraps, LivenessFaceTecUploadService, declares its result as kotlinx.coroutines.flow.Flow, and uploadFaceCapture is becoming a channelFlow of Double progress values. Two unrelated Flow types in one call chain cannot type-check. So the fix is to import kotlinx.coroutines.flow.Flow in the repository, not to keep the local Flow and bridge between the two. UploadErrorHandler, the suspend lambda behind the upload catch step, implements a raw Function3. I give it explicit type arguments, all Object, which matches the erased invoke signature a SuspendLambda already has, so no behaviour moves. It only stops raw-type use where it meets the coroutines API.

Other places that consume the upload flow probably need a look, since the element type is now Double. A test should collect the repository's upload flow against a failing upload API. It should check that the throwable ends up in the handler's cause, and that progress values still pass through when the upload succeeds.